When an all-room gift settles and the recipient's display name is very short, such as a single character, the gift row in the room chat does not show its recipient text as it should. Any all-room gift, whatever the name length, should show a row whose first flex entry is the recipient's name. Rows that are recycled also must not be overwritten later by text that belongs to another message.

In the settle branch of ChatItemProvider, the first target gets its name appended to a builder. A white ForegroundColorSpan is then set from 0 to the length of the rtc_giving string. For an all-room gift the builder probably holds only the target name and not the giving prefix. With a one-character name like "明", the span end would then run past the builder's length, and setSpan would probably throw, so the row never renders. The simplest fix is to skip that span when data.isAllRoom(). I could clamp the end to the builder's length, but the colored prefix has no meaning when the text isn't there, so the condition states the intent better.

Separately, the text branch sets contentText asynchronously in a callback. After recycling, that callback can write into a view now bound to another entity. I'll tag contentText with the bound data and only call setText if the tag still matches. In RoomChatTest, I'll deliver an rtc:gift:settle with isAllRoom true and a one-letter target. The test should find that row's flexContent and assert that its first child TextView reads "明".